Several screens carry misspelled identifiers: the dialog body text view is called `contenTextView`, the competition list is `competionListView`, the year wheel's values are `year_arry`, and the parsed race is `competettionItem`. The same typo for the text view recurs in the school and student screens and the student list adapter. The misspellings make the code harder to search and read, and they invite new code that copies the wrong names. Every one of these names should be spelled consistently across the app. What each screen shows and does must not change.

In the competition info activity, every alert dialog inflates `R.layout.alertdialog`, looks up `R.id.title` and `R.id.content`, and keeps the content view in a private field named `contenTextView`. That happens in the time picker dialog, the submit success and error dialogs, the forced logout dialog, and the update error dialog. The expandable list is held in `competionListView`. It gets the child click and group expand listeners and is bound to a fresh `CompetetionListAdapter` whether the data comes from the database or from the server. `initWheelView` fills a local `year_arry`, and the update handler builds each race into a local `competettionItem`. None of this is wrong in behaviour. The names are simply misspelled, and the list field does not match the spelling used by everything around it.

The fix is to rename and nothing more. I need to decide which spelling to align to. "Competition" would be the correct English word. But the class itself, `CompetetionInfo`, `CompetetionListAdapter`, `competetionInfo_list`, `competetion_info` and the layout id `competetion_expandList` all use "competetion". Switching all of those would reach into resource XML and other classes, so it is a much larger change. Making the stray names agree with the prevailing "competetion" spelling gives consistency without touching resource ids or public type names. So the list becomes `competetionListView` and the parsed item becomes `competetionItem`. The text view becomes `contentTextView` and the year array becomes `year_array`, which is ordinary spelling.

Both fields are private, so renaming them cannot affect other classes. Inside this file, though, they are used from anonymous inner classes and handlers. The group expand listener calls `collapseGroup` on the list, and the handlers set the dialog text. Every one of those uses has to move to the new name, or the file will not compile. `year_array` is a final local captured by the year wheel's `OnWheelChangedListener`. The listener both reads and writes it at `oldValue` and `newValue`, so those uses must be renamed along with the declaration. The comment that says index 10 is the current year mentions the array by name, so it should use the new spelling too. `competetionItem` has many uses inside the sort-and-scan loop over `race_rank` and in the final `competetion_info.put`. Missing any of them would also break the build.

The forced logout dialog sets its title and message from string literals that I cannot read. I rename only the view they are set on and leave the literal contents exactly as they are. The same holds for every other call: the string resources, ids, listeners and the order of calls all stay as they are.

The same `contenTextView` typo exists as a private field in `SchoolStudentInfoListAdapter`, `SchoolInfoActivity` and `SchoolStudentInfoActivity`, so I fix it there as well. `SchoolInfoActivity` also has `schooListView`, which becomes `schoolListView` at its declaration, its `findViewById` binding, its `setAdapter` call and its item click listener. There are probably other classes with the same field name, and a project-wide search for `contenTextView`, `competionListView`, `schooListView`, `year_arry` and `competettion` should confirm none remain.

There is no behavioural logic to test here. The check is that the project compiles cleanly and that the search for the old names comes back empty. A quick manual pass should then confirm that the dialogs still show their titles and messages, that expanding one group still collapses the others, and that the year wheel still starts on the current year.